The control-center layout code is full of bare numbers where the Android framework has named constants. Text sizes are set with unit 2, LinearLayout orientation with 1, typeface style with 1, card backgrounds with colour 0, Wi-Fi state checks compare against 0 and 1, and system services are fetched by literal strings such as "wifi" and "audio". Readers have to recall or look up what each value means, and comments have grown to explain them. The code should say what it means directly, with behaviour, sizes, colours and state checks unchanged, so it is easier to read and review.

Today the tile-building code in BluetoothHelper leans on magic values throughout. The calendar tiles call setTextSize(2, 50.0F) and setTextSize(2, 75.0F), and the time-out labels, airplane, mobile, Wi-Fi and Bluetooth labels and statuses all pass 2 as the unit. The date layout and the four connectivity layouts call setOrientation(1). The clocks use setTypeface(typeface, 1). The icon cards get setCardBackgroundColor(0). The Wi-Fi checks fetch the service with getSystemService("wifi") and test getWifiState() against 0 and 1. Elsewhere there is a stray getSystemService("audio"). Each of these is correct, but only because the reader knows the framework values.

These all have framework names: TypedValue.COMPLEX_UNIT_SP is 2, LinearLayout.VERTICAL is 1, Typeface.BOLD is 1, Color.TRANSPARENT is 0, WifiManager.WIFI_STATE_DISABLING and WIFI_STATE_DISABLED are 0 and 1, and Context.WIFI_SERVICE and Context.AUDIO_SERVICE are "wifi" and "audio". Swapping each literal for its named equivalent is a pure readability change that resolves to the same values, so nothing at runtime moves. I only have to add the TypedValue import. Typeface, Color, LinearLayout, WifiManager and Context are probably already imported here, since the file already uses Typeface.createFromAsset, Color.WHITE, LinearLayout.LayoutParams, WifiManager and context, but I should confirm that as I edit.

I could add local constants or a helper such as a setSpTextSize method. That would still be a private vocabulary the reader has to learn, and it would hide the platform call. The framework constants are the vocabulary Android developers already know, so I am using them in place. The Wi-Fi condition keeps its shape, "not disabling and not disabled", rather than being rewritten as a positive check for enabled. Flipping it would change how the enabling and unknown states display, and those currently count as on.

Some comments exist only to decode the numbers. The comment "States 0 and 1 are disabling and disabled" becomes redundant once the constants speak, so I am dropping it. The inline note that says "disabling (0) or disabled (1)" loses its numbers. The SP comment on dayClock gets reworded so it no longer says "Unit 2 is SP", and the "Colour 0 is fully transparent" note becomes just "Fully transparent". I am leaving the later comment that lists enabling (2), enabled (3) and unknown (4). It still reads accurately, and those states are not named in the code it sits beside.

The same cleanup belongs in the sibling classes so the project reads consistently. ControlCenterPanels has the inverse Wi-Fi test with 0 and 1. ThemeGridAdapter, ControlCenterActivity and StartActivity pass 0 as a colour. ThemeHostActivity, PositionActivity and SetupActivity use getSystemService("window"), which needs a Context import where it is missing. I am leaving setSystemUiVisibility(1280) and setSystemUiVisibility(8192) alone for now. They are flag combinations that deserve their own look.

Since the change should be behaviour-neutral, a test should pin down the outputs rather than the source. The built tiles should keep SP text sizes of 50, 75, 15, 12 and 13, vertical orientation, bold typeface and transparent icon cards. The Wi-Fi branch should still treat enabling, enabled and unknown as on, and disabling and disabled as off. A compile check plus a quick layout snapshot on one device would catch any mistyped constant.